On the edit-field screen, when the server refuses a new value (a malformed phone number such as "0912", for example), or when the cached token has expired and the saved login can no longer renew it, the doctor is probably left with a spinner and no explanation. Instead, the form should come back with the input, the submit button visible again, and the message "تغییرات ثبت نشد، دوباره تلاش کنید." The stored value must stay unchanged.

Submitting in EditFieldActivity hides valueInput and shows the progress bar while the change is sent. A refusal is presumably treated as a stale token: the activity asks CredentialsLoader for a fresh one and sends the change again. Neither of the two failures seems to have a path that gives the screen back. If the value itself is rejected, resending cannot help. If the saved doc_password is wrong, renewal fails. In both cases the user may be stuck, or the retry could repeat. I'll add a `resent` flag, set when the change goes out again with a renewed token, so that a refusal of that resend is final rather than another loop. One `showRefused` helper then restores valueInput and submit, hides progressBar, and shows the toast. That helper is reused for the renewal failure itself. It is better than scattering visibility resets across each callback.

The test should pin down both scenarios in one editor. First, typing "0912" and submitting should end with submit shown, the field visible, the progress bar gone, the toast text, and server.doctor.mobile still "09120000000". Then, after resetting the toast, writing "old" as doc_password and setting the cached token to "expired", a valid number should also produce the same toast and leave the mobile untouched. The password editor probably needs the same treatment with its own message.